On the challenges tab, ticking a challenge makes the list jump, and the row that was just ticked can scroll off screen. The list should stay where it was after a tick, so the user can still see the row and untick it if they want.

ListDiffCallback already has a special case for kind 0, where two AchievementItems are the same row when they have the same type. Every other kind uses a generic rule: an item is the same row only if it is the identical object, or the same class and equal. On the challenges tab, which is kind 2, a tick probably builds a new list. The row of running challenges is a List whose contents change, and the suggestion ChallengeItems probably change too. Because of that, DiffUtil sees the old rows as removed and new ones as inserted, not changed, and the RecyclerView loses its place. I'll add two kind 2 rules. Any two List rows are the same row, since the tab has just one running-challenges row. Two ChallengeItems are the same row when their kind is equal. The contents check stays as it is, so the rows still rebind.

I'm keying on kind rather than relaxing the equality check for all lists. That keeps other kinds unaffected, and the class comment needs updating to say so. The test ticks the first visible tick circle and waits until the day is recorded and the adapter's items change. It then checks that findFirstVisibleItemPosition is still 0.